In the fire-control knowledge screen, the included search-filter layout is only reachable through the binding as the unclear generated name `mboundView1`. Fragment code cannot address the search box by a meaningful name. The screen's binding should expose the search filter under a proper, stable field name.

Today `ShareFragmentFireControlKnowledgeLayoutBinding` holds the nested `ShareLaySearchFilterBinding` in a public final field called `mboundView1`. Its constructor takes and stores it under that same name. A name like that is what the binding generator produces when the `<include>` in the layout XML has no id. The real fix is probably to give the include an id in the layout, `includeSearchFilter`, so the generated field becomes `includeSearchFilter`. The abstract base class's field and constructor parameter then follow. Renaming the Java alone would just be overwritten on the next build.

Every reference to `mboundView1` for this binding has to change with it. That covers the Impl class's constructor call and any fragment code that reaches the search filter. Those still need a look. Separately, other generated bindings are being regenerated now, and one moves from `app.adapter.TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I should rebuild everything together. A useful check is that the project compiles and that the fragment can reach `binding.includeSearchFilter` and react to its input.